The label overlap handling in SegmentLayout no longer builds: it calls the old static overlap helper on Rectangle, which probably now goes by another name. Overlapping chart data labels must still be detected and pushed apart as before.

SegmentLayout uses the static overlap of two rectangles in two places. When a centre label and a counter label collide, it takes the overlap of their bounds and shrinks it to a zero-size point at its middle; both labels are then pushed to opposite sides from there. sameSegment treats two labels as the same segment when the overlap of their bounds is not empty. Both places call Rectangle.intersect. Rectangle is probably being reshaped alongside other work (GradientPaint now uses Rectangle.fromLTRB and new Rectangle()), and the static overlap method is probably now called intersection. The smallest fix is to rename the two calls and leave the logic alone. I will not write my own overlap code here, because that would drift from Rectangle's own rules on empty results.

I still need to check that intersection returns an empty Rectangle, not null, for disjoint bounds, because sameSegment calls isEmpty on the result. I also need to check how it treats rectangles that only touch at an edge. A test should cover three cases: overlapping labels count as the same segment, disjoint labels do not, and the push-apart start point is the middle of the overlap.